The JSON adapters for BehaviorClickData, ConfigResponse, BehaviorScene, ApmReportRequest and others call short, unclear methods on the reader and writer (d, k, J, N, S, f, u, g). These names do not match the Moshi JsonReader and JsonWriter API they are typed against, so the adapters probably do not build against the library. They should call the library's real reader and writer methods and compile cleanly. Parsing and writing should behave exactly as the comments describe now, so stored and received data still round-trip.

Right now fromJson opens the object, loops while more names remain, and matches each name against the adapter's options. An unknown name (-1) has its name and value skipped. Index 0 fills idName and a later case fills textInfo. The adapter then closes the object and builds BehaviorClickData. A repeated key overwrites the earlier value, and an empty object gives both fields null. toJson writes the object with the "idName" and "textInfo" keys. The trouble is the method names. d, k, J, N, S, f, u and g are unclear, and I don't think they exist on Moshi's JsonReader or JsonWriter. Their meaning is plain from how they are used: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I could add thin wrappers with the short names. I'd rather call the real methods so the code reads like any other Moshi adapter. Those methods throw IOException, which is checked, so fromJson and toJson need "throws IOException" and the file needs the import. Moshi's abstract JsonAdapter methods already declare it, so the overrides are allowed to. Catching it and rethrowing unchecked would change what callers see. Sibling adapters need the same renames. Some also use Util.k and Util.e, which look like unexpectedNull and missingProperty, and one builds its List type with a helper I expect is Types.newParameterizedType. Anything else still using the short names needs a look.

Tests should pin down that behavior stays the same. A full object should round-trip. Unknown keys should be skipped without error. {} and explicit JSON nulls should give null fields. The last value should win for a repeated key. For the required-field adapters, a missing or null required key should still throw JsonDataException.